The channels screen tests leave two behaviours unchecked. In basic mode the bank selector is locked, but nothing confirms that the throttle-hold (tht) selector stays usable. When the stored profile is damaged, the tests only check the error message and never check that confirming the dialog closes the screen. Both checks are wanted so that regressions in these paths are caught.

Right now the basic-mode test for ChannelsActivity opens the screen and asserts that the spinner for R.id.bank_select_id is disabled. It then calls openFunction(null) and expects no activity to start. It says nothing about the other selectors. Basic mode should restrict only certain controls, so I also assert that the R.id.tht_select_id spinner is still enabled. That guards against the lockout spreading to every spinner. I keep the other assertions in that test as they are.

The damaged-profile test puts a short byte array under "profile.0", opens the screen, and checks that the dialog message equals R.string.damage_profile. The intended behaviour is that this error ends the screen once the user acknowledges it, and the test should pin that down. I get the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), click its positive button, and then wait on screen::isFinishing rather than asserting it at once, because finishing may happen asynchronously. This needs imports for DialogInterface and ShadowAlertDialog. I should probably also confirm that the activity really calls finish from that button's listener and not from some other handler.